The mic PK layout manager still refers to the old PK listener type, JoinMicPkView.PkListener. The join-mic PK view now uses a single listener interface, MicPkListener. The manager should accept and hold that interface so it compiles and works with the current PK view callbacks.

MicPkLayoutManager keeps a pkListener field typed as JoinMicPkView.PkListener, and setFragment takes a listener of that same type along with the fragment and the anchor flag. JoinMicPkView has merged its callbacks into one MicPkListener interface. Other callers have moved to it already. AbsJoinMicPlayView.startPk takes a MicPkListener and calls pkView.bind, and CalraVioMicPkContainerView passes a MicPkListener into attachFragment. The manager still names the older type, so it no longer lines up with the view it drives and probably will not compile.

The simplest fix is to retype the field and the setFragment parameter to JoinMicPkView.MicPkListener. I don't want to wrap or adapt the old type, because that would keep two listener shapes alive. Whatever code calls setFragment has to pass a MicPkListener, and I still need to check those call sites. A compile over the module, plus a check that the listener handed to startPk reaches the PK view, should be enough to confirm the change.